Tapping one of the fixed knowledge tiles on the home screen (灯光, 建模, 动画, 特效, 材质, 设置, 渲染, 角色解算特效, TD) opens the knowledge system screen with only a title and no id. That screen then has no way of knowing which knowledge system to load. Each tile should open the knowledge system that matches its title, with that system's id included, as the server's knowledge list reports it. Tiles whose system is not in the full list, not even beyond the eight shown in the grid, should not open a screen with no id.

Today each knowledge case in the click handler puts a Chinese title into the shared bundle and calls openActivity(KnowledgeSystemActivity.class, bundle) directly. The doc comment says so plainly: the bundle carries a title and no id. The knowledge data does exist in this fragment, though. The success callback parses the response into a list of OccupationBean, and each bean has a G_TITLE and a G_ID. So the fix is to look up the tile's title in that data and put the matching id into the bundle. KnowledgeSystemActivity probably reads it under "professionid", but I still need to check that key on the receiving side.

The obvious candidate, list_knowledget, is the wrong source. The callback clears it and then caps it at eight entries for the grid. A tile whose system falls past the cap would never match. So I keep a second field, list_knowledget_all, which holds the whole parsed list1 and is assigned in the same callback before the capped list is rebuilt. I start it as an empty ArrayList so a click before the request returns simply loops over nothing. Each refresh replaces it with the latest response, so it stays consistent with what the grid shows.

All nine knowledge cases do the same thing, so I move the lookup into one private helper, openKnowledge(bundle), instead of repeating the loop nine times. It walks the full list and compares the bundle's title to getG_TITLE() with equals. Calling equals on the bundle value is fine here, because every caller has just put a non-null title into the bundle. On the first match it puts G_ID as an int and opens the activity, then returns. If nothing matches, it does nothing. That means a tap before the data arrives, or a tile whose title the server spells differently, now silently does nothing instead of opening an empty screen. The titles have to match G_TITLE exactly, including the Chinese text, so I should check the hard-coded strings against real responses. The doc comment above the handler also needs updating, since it would no longer be true that the knowledge cases pass no id.

Nothing else in this file needs to change. The non-knowledge cases keep their current behaviour, and the capped list still drives the grid adapter. I should still confirm that KnowledgeSystemActivity expects an int under that key and not a string.

A test should load a knowledge response with more than eight entries. It should then click a tile whose title matches an entry beyond the eighth and check that the launched intent carries that entry's G_ID under "professionid" along with the title. A second case should click a tile before any response and check that no activity is started. A third should use a response with no matching title and check the same.